Several UI test classes each define their own private copy of the same helper. It turns Compose's clock on, scrolls to the first node showing some text, taps it and settles. Some classes also carry their own back-button helper, and the reflection that clears the update checker's "checking" and "lastCheck" state is written out twice in different forms. These copies can drift apart and have to be repeated in every new test. I want one shared way to do each of these from the common test utilities, and the test classes should use it.

Today DataJobsTest, OnboardingJobsTest and TestingToolsJobsTest each hold a private row helper that does the same thing. It sets rule.mainClock.autoAdvance to true, then calls onAllNodesWithText(text).onFirst().performScrollTo().performClick(), then rule.settle(). The TestingToolsJobsTest version also takes a substring flag. TestingToolsJobsTest also has a private back() that fires onBackPressedDispatcher.onBackPressed() through runOnUiThread. DataJobsTest resets UpdateCheck's private checking and lastCheck fields by reflection, passing null as the receiver. The appStart rule in the shared test utilities does the same reset in another style, choosing the value from the field's type and passing UpdateCheck as the receiver.

I'll add a scrollTap extension on ComposeTestRule, with an optional substring parameter, to the shared utilities file. It sits next to tap, open and pressRow. Keeping the autoAdvance = true step matters: performScrollTo waits for the scroll animation to land, and that only happens while the clock runs. The comment that explains this goes into the shared doc. I'll also add back() on AndroidComposeTestRule of MainActivity, using runOnIdle as open already does. There will be a forgetUpdateCheck() function, and appStart and the updates test in DataJobsTest both call it. That function passes UpdateCheck as the receiver, the same as the appStart code does today. With a single reset, a new flag added to UpdateCheck only has to be handled in one place.

I'm not folding this into pressRow. pressRow clicks through the semantics OnClick action without scrolling. That works for nodes off screen or in popups, but it doesn't prove the row can be reached by scrolling, and it doesn't run the scroll animation. The two helpers answer different questions, so both stay. While I'm in this file I'll also add a few small helpers other tests can use: press for a semantics click on a given node, replaceText for the i-th text field, and waitFor, built on until.

Edge cases: scrollTap leaves autoAdvance switched on after it returns. The private helpers behaved the same way, so tests that relied on it keep working. The substring default is false, so every call site that passed no flag behaves as before. The "Peak 20.0 g" call passes substring = true, as it did. DataJobsTest keeps its settingsRow wrapper, now built on scrollTap, and TestingToolsJobsTest keeps open and enter. Every row(...) call in all three classes has to move over, including the one inside the nested paste and pick functions. Other test classes may have their own copies of row or back too, and those still need a look.

No behaviour under test changes, so the checks are the existing tests still passing. The shared-backup flow should still report application/json and the dashboard share text/html. The onboarding permission requests should still come out in the same order. Testing tools should still step back off the draw-lap page. The updates test should still show "BETA 9.9 IS OUT" after forgetUpdateCheck clears the check the app made at start.